The health code screen builds its once-a-second refresh stream in two places: once when the screen's data is first set up, and again when a disposed stream is restarted for a logged-in user. The two copies are identical today, but only one carries the explanatory comments, and any future change to the schedule has to be made twice or the two paths drift apart. I want a single definition of the refresh schedule, used by both paths, so the code reloads every 40 seconds and the card record is polled every 3 seconds no matter how the stream was started.

Right now the activity builds the same RxJava pipeline twice. The initial setup, probably in initData, subscribes to Observable.interval(0L, 1L, TimeUnit.SECONDS) for a logged-in user. On each tick, a value divisible by 40 posts a view change to mQrcodeImage that shows mLoading and hides the image, then calls loadQrcode. Otherwise, a value divisible by 3 calls loadCardRecord. The restart path checks that refreshDisposable is non-null, already disposed and that the user is logged in. It then rebuilds exactly the same anonymous Consumer, minus the comments. Its own comment even says it follows the same schedule as initData, which is a promise that only copy-paste keeps.

The need is maintenance rather than a behaviour bug. The two bodies match tick for tick today, but nothing forces them to stay that way. Changing the 40 or the 3 in one place and not the other would give a resumed screen a different refresh rate from a fresh one, and that would be hard to notice.

I'll pull the stream into one private method that returns the Disposable, and assign its result to refreshDisposable in both places. I'll keep the assignment at the call sites instead of having the helper store the field itself. That way the guard on the restart path stays visible where it is checked, and the helper stays a pure "build and subscribe" step. I'll move the detailed comments about tick arithmetic and about post running on the UI thread into the helper, so there is one explanation for one implementation. The restart comment can stay, since it now just points at shared behaviour. I'll give the helper a short doc line stating the 40-second and 3-second schedule.

The behaviour must not change. The interval still starts at tick 0, so the first tick reloads the code immediately. The else still means a tick divisible by both 40 and 3, such as 120, only reloads the code. The view changes still go through mQrcodeImage.post because the interval emits on a background scheduler. The restart condition itself is untouched. Disposal elsewhere keeps working because callers still hold the returned Disposable in the same field. The helper's return type needs io.reactivex.disposables.Disposable imported. The field is probably already typed that way, but I still need to check the imports.

A test of the schedule should pin down that, driven by a test scheduler, tick 0 and multiples of 40 trigger loadQrcode and the loading-view swap. Ticks 3 through 39 in steps of 3 should trigger loadCardRecord. A shared multiple like 120 should trigger only the reload. The test should also check that the initial path and the restart path produce the same sequence of calls.